When a saved playlist fails to load without throwing, the manager leaves the status at LOADING, so listeners get a "not loaded" result with no real reason. Such failures should be reported as ERROR_LOADING. A cancelled expansion should also stop cleanly after the cancellation is reported, not go on processing.

Right now the load path sets FRESH when the loader produces a playlist, and it maps FileNotFoundException to NOT_FOUND. No branch after the fresh check handles the loader reporting failure without an exception. In that case nothing sets a status, so the status stays LOADING. I'll add an `else if (this.loader.isFailed())` branch that sets ERROR_LOADING. This mirrors what the IOException handler already does and needs no new state. A cancelled load still leaves LOADING, which is intended because the caller reports cancellation itself.

In the expand path, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. Because of how the if/else is structured, what runs after that block probably still executes. A plain `return` right after the broadcast ends the request at that point. The sibling managers need the same two fixes.

Tests should check two things. A failed, non-throwing load should leave ERROR_LOADING, while a cancelled one stays LOADING. A cancelled expansion should produce exactly one error broadcast and nothing after it.